RssFeedAdapter, like the other feed adapters, uses fully qualified class names inline even where a short name would resolve, as in the filter loop and the cache-clearing block. This clutters the code and makes it harder to read and keep consistent across adapters. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In RssFeedAdapter the filter loop declares its element as com.zenranor.teknoapp.model.RssItemAnasayfaYabanci. The surrounding code already builds a List<RssItemAnasayfaYabanci> with the short name, so that type probably already resolves in this file. The clearing block calls com.glidebitmappool.GlideBitmapPool.clearMemory() with its full path. Neither form is wrong, but both are noise, and they differ from the sibling adapters, which I am tidying the same way. For the bitmap pool I add a plain import of com.glidebitmappool.GlideBitmapPool and call GlideBitmapPool.clearMemory(). For the loop I just drop the package prefix.

I keep this pass narrow. The Fresco.getImagePipeline() reference and the featured-adapter superclass keep their qualified forms for now, so this file changes nowhere else. Nothing at runtime changes. The filter still matches on a lowercased title or on the channel title containing the query, and the clear path still empties the items, notifies, and clears the bitmap pool and the Fresco caches. A compile plus a quick filter-and-clear run would confirm it. I still need to make sure no other class named GlideBitmapPool is imported in this file.